The timing helpers in ClkstrLogger read the system nano time through an explicit getter call on TimeFormatUtils. The time utility is moving to idiomatic Kotlin, where that value is read as the property `systemNanoTime`. The logger's logTime overloads need to keep compiling and keep logging the same start, end and elapsed lines afterwards.

Both logTime overloads, the Callable one and the Runnable one, take a start value from TimeFormatUtils.getSystemNanoTime() and log it as "Начало". They run the work, take an end value and log it as "Окончание". They then log the elapsed time as (end - start) / 1000000L under "Прошло". TimeFormatUtils is probably being turned into Kotlin, or gaining a property, so the value is now read as `systemNanoTime`. I could keep a Java-style getter so callers stay the same, but reading the property is the idiomatic form. Any old getter should go away, not sit beside the property.

The logic stays the same. Each overload still reads the clock twice, once before the work and once after, and the integer division still reports 0 for runs under a millisecond. If the callable throws, nothing after it is logged. I still need to check other callers of getSystemNanoTime across the project and update them too. A test should check that the elapsed value is non-negative and that the result of the callable is returned unchanged.